The image filter screen has three problems. It leaks the input stream it opens to load filter resources. After a filter is chosen, the intensity slider shows a value that does not match the intensity the filter gets. The global image-load callback also stays registered after the screen closes. The slider should match the real intensity, and the screen should clean up after itself.

In the load-image callback, I open an input stream and pass it straight to BitmapFactory.decodeStream. Nothing closes it afterwards, so every asset load leaks a handle. Wrapping the decode in Kotlin's use closes the stream even if decoding throws, and it keeps the single return expression. The callback is registered through CGENativeLibrary.setLoadImageCallback in setupImageLoadCallback, and nothing clears it. That static hook probably keeps a reference to this activity after it is destroyed. I plan to override onDestroy, pass null for both callback and argument, and then call super.

When a filter is selected, the fragment gets setIntensity(50), but updateSeekBar is called with 100. I will call it with 50 and also set selectOptions[currentItem].progress to 50, so the stored per-page progress agrees with it. I still need to check how selectOptions is indexed and whether updateSeekBar reads that progress. A test should select a filter and assert that the slider and the stored progress are both 50.